In PropertyUtil, the private helper that falls back to loading a properties file from the class loader's root is named as if it returns a file path. It actually returns an InputStream. The name misleads readers of the lookup logic. It should say what the helper returns, and its body should drop the needless local variable.

Today, when the computed file does not exist, the loading code calls getWebContainerFilePath(fileName). That method asks the class's class loader for the resource as a stream. It stores the result in a temporary and returns it. If the result is null, the caller throws FileNotFoundException. The name suggests it works like the path-computing method just above it, but it hands back an InputStream, and that is confusing right next to code that does deal with paths. I'm renaming it to getWebContainerFileInputStream and returning the getResourceAsStream result directly.

Behaviour stays the same. A missing resource still yields null, which still leads to FileNotFoundException, and the throws IOException signature remains. The method is private, so the call inside the same file is probably the only one to update, though a quick search is worth it. This sits alongside similar naming tidy-ups elsewhere in the project. A test should confirm that a file found only on the classpath still loads, and that a missing name still throws FileNotFoundException.